The request-building code in ReceiptVM names its parameter maps and responses `pa1`, `pa2` and `response2`. The numbers mean nothing. They suggest a first and second map that depend on each other, but each one is a local that never meets the others. In createOrder, sendPayBatch, generatePayParamsParams and confirmCreateParams these names make the checkout and payment logic harder to read and review. Rename them to say what they are, and clear up any comment the new names would make ambiguous. Request contents, field keys, logging and behaviour must stay exactly the same.

Today ReceiptVM builds its request bodies through a few private functions. createOrder gets a map from confirmCreateParams(1) into a local called `pa1`, logs it as JSON, and posts it to mApi.createOrder. sendPayBatch takes the caller's payParamsS, or falls back to generatePayParamsParams(orderNo), stores that in `pa2`, posts it, keeps the result in `response2`, and branches on `response2.data`: "paying" goes to polling, "success" finishes at once, and anything else is treated as a failure. generatePayParamsParams and confirmCreateParams each build a fresh mutable map, also named `pa1`, and return it.

The numbered suffixes are the problem. `pa1` shows up in three functions that have nothing to do with each other. `pa2` and `response2` imply a `pa1` and `response` in the same scope, and there are none. A reader has to check each time whether the two maps are linked. Each of these variables is simply the parameter map for the request its function builds, or the response to it. So I plan to call them `params` and `response` in every function. Scoping is not a concern: each is a local inside its own function body, so the same name across functions cannot clash. In sendPayBatch the parameter `payParamsS` keeps its name, since it is part of the signature and changing it could affect callers. I am only touching locals.

The one real snag is in generatePayParamsParams. Each entry of orderPayDtoInputList already has a key "params" (`map["params"]`), holding a JSON string nested inside the outer JSON. Two comments there refer to that key by the bare word "params". Once the outer map is also called `params`, those comments could be read as pointing at the outer variable. I will reword them to say the "params" entry explicitly. The note that code "16" always sends "0" for payAmount and puts its real totals in that entry stays accurate. The note that the entry is a JSON string and not an object stays as it is. The inner per-item map keeps its name `map`, so it cannot be confused with the outer one.

I also considered more specific names, such as `createOrderParams` and `payBatchParams`. Since each function builds exactly one request, the function name already supplies that context, and a uniform `params` / `response` reads more cleanly. A bigger refactor, like pulling the repeated toJson / toRequestBody / QLog pattern into a helper, is a separate change and would make this rename harder to verify. I am not doing it here.

I have to keep every string key, every conditional (such as the two separate `type == 0` checks in confirmCreateParams), and the order of side effects exactly as they are. That includes the couponList dedup, which happens before `couponList` is assigned into the map. The log message prefixes do not mention the variable names, so the logged output is unchanged. The `when` in sendPayBatch just reads `response.data` instead of `response2.data`, with the same branches. Nothing outside these four functions refers to these locals, so no other file needs to change.

Because this is purely a rename, a test should pin down that the serialized JSON from confirmCreateParams and generatePayParamsParams is byte-identical for representative inputs. Those inputs should cover cash with change (code "12"), code "16", coupons, and the appellation block. The test should also confirm that sendPayBatch still sends "paying" to queryPayResult and treats other statuses as before. If snapshot tests of these maps already exist, they should pass untouched.